In the Setting activity's share handler, the text being shared sits in a variable named `sAux`, which says nothing about what it holds. Anyone reading or changing the share feature has to work out its meaning. It should have a clear, descriptive name, with the share behaviour left exactly as it is.

When `shareView` is clicked, the code builds a promotional sentence from the `app_name` string resource and a Play Store link ending in `getPackageName()`. It stores that sentence in `sAux`, puts it into an `ACTION_SEND` intent of type text/plain as `EXTRA_TEXT`, and opens a chooser titled "Share via...". The name `sAux` is unclear and gives no hint that this is the message handed to other apps. Since this is part of a wider clean-up of vague local names like `jor`, `uri` and `ipUrls`, I want a plain name that matches the intent extra it feeds.

I'm choosing `message` over something longer like `shareText` because the variable only lives inside this branch and the `EXTRA_TEXT` line right below it already gives the context. The variable has exactly two uses, the declaration and the `putExtra` call, so both must change together. Nothing else in the branch moves. The string content, MIME type and chooser title stay byte-for-byte the same. No new test is needed beyond checking that the shared text and chooser are unchanged.